The home screen's "more" links lead to three sub-list screens: a card's full product list, the daily new products, and the promotion zone. None of them is covered by the Robolectric job tests. A regression could make a screen show too few items, show them in the wrong order, or open the wrong product. It could also break the promotion zone's fallback to cached data when the network is down, and nothing would notice. I want a test that walks from the home page into each sub-list and checks what it shows, what tapping a row opens, and that the promotion zone still fills from its cache when offline.

The home job test already has helpers for this kind of walk. `row` finds the first adapter row holding an item of a given class. `tap` clicks a view and checks what was started. `layout` measures a view. There is nothing yet that reaches a second row of the same class. The home page lists two `Card` rows: the hot card first, the daily card second. Both have a `ly_more` button, so `row` alone cannot reach the daily one. I will add an overload of `list` that takes an index n and returns the n-th matching row. It counts n down only when the class matches, and it fails with the same message as `row` when there is no such row.

The sub-list screens also need a readable way to assert their contents. I will add `rows(ListView)`. It gathers `texts` of each adapter view, skipping positions whose item is null, which are probably headers or footers. Each check can then be written as "row k contains this model code" rather than searching through views. `tapRow` performs an item click at position i and reads the next started activity. It asserts the activity is `ProductListViewPagerActivity` with the expected `key_source` int and `key_position` string. That pins both the source code each screen passes and the product id of the tapped row. I am using `performItemClick` rather than `performClick` on the row view because these screens probably handle clicks through the list's item click listener.

The test starts with `MainActivity` and waits until `HomeAdapter.getGuessSize()` is positive, which tells me the home page has loaded. I take the two card rows before any navigation. First, "more" on the hot card opens `HomeMoreItemsActivity`. It should show all five products, with "OB-L03" in the fifth, and tapping row 1 opens source 2 at product "105". Next, daily "more" opens `DailyProductListActivity`. It should show seven rows, newest first, so row 0 holds "OB-F02", and tapping it opens source 8 at "107". These counts and ids depend on the fake server fixtures the job tests use. I need to confirm them there, not assume them.

The promotion zone is different. Clicking its "more" on the `PromotionContainer` row gives back an intent, and I launch `PromotionListActivity` myself with that intent so I can launch it a second time later. It should show three rows, and tapping row 2 opens source 1 at "106".

For the cache check, I point `Constants.setApiRoot` at a port on 127.0.0.1 where nothing listens. Then I relaunch with the same intent and expect the same three rows. The reset to null goes in a finally block so a failure here does not leave later tests pointed at a dead root. This relies on the first launch having written the cache, so the order of the two launches matters.

Using `await` for every count, rather than checking right away, fits how loads arrive asynchronously elsewhere in this test. Fully qualified names for `Card`, `PromotionContainer` and `DailyProductListActivity` avoid touching the imports. No production code changes.